MusicController has two faults. When preparing a MusicPlayer fails with an IOException, the half-built player is kept alive instead of being cleaned up. Also, setRate walks the players list unguarded while other methods change it. Failed players should be released, and rate changes should be thread-safe.

Today the IOException branch in the add path only calls printStackTrace and returns false. The MusicPlayer that was created before the failure is never released, so whatever it holds probably leaks. The fix is to call player.release() in that catch block. The add reports failure, so the caller will not keep the player. That makes releasing it there the right place, rather than leaving the job to a later clear or reset. I still need to check that release is safe on a player that never finished setting up.

setRate is the one method left unsynchronized, which the class comment even says outright. It loops over players while synchronized methods on other threads can change the list. That risks a ConcurrentModificationException or a skipped player. Making setRate synchronized matches the other methods and needs no new lock. The class comment should then say that every method touching the players is synchronized.

A test should check that a player whose setup throws IOException gets released and that the add returns false. A second test should call setRate while players are being added from another thread, with no exceptions and every player getting 1/rate.